Renaming a GIF writes the new name and path into the app's database whether or not the file on disk was actually renamed. When the rename fails, the record ends up pointing at a file that doesn't exist. The database should only change when the file really moved.

In the GIF fragment's rename handler, GifRepository.renameImage is called and then AudioDatabase.update always runs with the new absolute path and name. renameImage currently returns nothing. It updates the MediaStore row first and then moves the file only if the file still exists. The result of renameTo is thrown away. So the handler has no way to learn that the move failed, and the database record drifts away from the real file.

I'm making renameImage return whether the file moved and gating the database update on that. Inside it, the file moves first, and the MediaStore row is updated only after that. If the update throws after the move, the file is put back. The video and audio rename paths get the same treatment, so the flow stays consistent. The reload and dialog dismissal still run either way.

A test should check two cases. When renameTo fails, neither the database row nor the MediaStore row changes. When it succeeds, both carry the new path.